The singleton Hilt component for the consumer app does not line up with the Dagger and Hilt runtime it builds against. Its overrides use member names that the component interfaces don't declare. Its null checks call `Preconditions` members whose names are unclear. It also reaches the secure-storage providers through an accessor that may no longer exist. The component needs to compile and override the real interface methods while behaving exactly as before. Singleton providers, unscoped getters and the "throw on null from a module" guarantee must not change, so that app startup and injection keep working.

The singleton component implementation overrides three framework accessors under names that don't match the Hilt interfaces: `getEmptyImmutableSet`, `getServiceComponentBuilder` and `getActivityRetainedComponentBuilder`. The interfaces expect `getDisableFragmentGetContextFix`, `serviceComponentBuilder` and `retainedComponentBuilder`. With `@Override` on each, these don't compile, or they leave the real interface methods unimplemented. The bodies are fine as they are. The first returns an empty `ImmutableSet`. The second builds a new `ServiceCBuilder` over `self`. The third builds a new `ActivityRetainedCBuilder` over `self`. I only need to rename them.

Every provision path checks the module's return value with `Preconditions.c(...)`. That name is unclear, and nothing in `dagger.internal.Preconditions` documents it. The intent is plain from the surrounding comments: a null from a `@Provides` method should throw rather than be returned. That is what `checkNotNullFromProvides` does. I'm switching every call site to it: the cache data source factory, Ondc and Stories APIs, local storage, the application, and the switching-provider cases for Retrofit, SimpleCache, ConnectivityManager, the permission checker, secure prefs, master key and ringtone helper. This is a one-to-one rename, not a new check. Each value is still checked before it is returned or passed on. The only behaviour difference is possibly a clearer exception message.

The same problem appears in the sibling components, so they have to move together or nothing compiles. The application's builder uses `Preconditions.a(ApplicationContextModule.class, builder.applicationContextModule)`, which becomes `checkBuilderRequirement`. That method takes the instance first and the class second, so the arguments must swap, not just the name. The application's content-resolver check and the view-model component's API checks get the same `checkNotNullFromProvides` rename. The view-model component calls `singletonCImpl.provideLocalStorageProvider()`, but the singleton component exposes `getLocalStorage()`, so that call changes too. It also needs an import for `ApplicationContextModule_ProvideApplicationFactory`. The fragment component should implement `getHiltInternalFactoryFactory` and delegate to the activity component's method of the same name. Its per-fragment inject methods become `inject(...)` overloads, which is what the generated fragment interfaces declare.

For cases 5 and 6 I'm calling `SecureStorageModule.INSTANCE` instead of `.Companion`. That only works if `SecureStorageModule` is a Kotlin `object` rather than a class with a companion, and I still need to confirm that in its source. `RingtoneModule` in case 7 keeps `.Companion`, and that needs the same check against its declaration. I also need to confirm that `SecureSharedPreferences` matches what the provider returns. It has a public constructor taking a `Context` and a `MasterKey`. The fragment component's comment says it is served as a singleton through `secureSharedPreferencesProvider`.

I'm deliberately keeping scoping as it is. `getLocalStorage` and `getStoriesRepository` stay unscoped and create a new instance or call the module on each use. The cache factory is rebuilt on each call around the one memoized `SimpleCache`. Renaming methods mustn't quietly add memoization, because the comments in the fragment and view-model components depend on these semantics.

For tests, building the project is the first gate: every `@Override` must resolve. Beyond that, I want a check that creating the application component and fetching the Retrofit, SimpleCache and SecureSharedPreferences providers twice returns the same instance, while `getLocalStorage` goes back to the module each time. A test module that returns null from a `@Provides` method should make the corresponding access throw a `NullPointerException` instead of handing back null. Building the component without an `ApplicationContextModule` should still fail at `checkBuilderRequirement`.